The adapter that renders one section per manufacturer item is named `CategoryAdapter2`. Each section has a name, a view-more link, a banner and a horizontal company list, and the adapter is used on both the home screen and the manufacturers tab. The trailing "2" tells a reader nothing and is easy to confuse with the unrelated `CategoryAdapter`, which sits in the same package and is imported alongside it. Please give it a name that says what it renders. Behaviour should not change, and all code and tests that refer to it should use the new name.

Right now `CategoryAdapter2` lives in `app.seller.adapter` next to `CategoryAdapter`. Both `ManufactureFragment` and the manufacturers test import the two side by side. Its class comment says it builds one section per `HomeDataResponse.ManufacturerItem`. Each section holds a name, a view-more link, a banner of up to five images and a horizontal company list. So I am renaming it `CategorySectionAdapter`. That keeps the "Category" family name and says that it renders sections. This is a pure rename: the `categories`, `listener` and `context` fields stay as they are, and so do the constructor's parameters and order. The nested `CategoryListener` and `CategoryViewHolder` types keep their names and now live under the new outer class.

I am renaming rather than merging it into `CategoryAdapter` or adding a subclass with a new name. The two adapters probably render different things. A subclass or alias would also leave the confusing name in place. I also move the file so that its name matches the public class.

Several places refer to the type and have to follow. `HomeFragment` and `ManufactureFragment` construct it and pass an anonymous `CategoryListener`. `SubCategoryOpenListener` holds it as a field. `CategoryCompanyListener` holds it too, and its constructor parameter was called `categoryAdapter2`; I rename that to `categoryAdapter` so the old suffix does not linger. The comment in `CompanyClickListener` about which adapter supplies `CategoryCompanyListener` also names the class, so I update that text. Anything outside these, such as layouts, reflection or proguard rules, probably does not use the class name as a string, but I should search the project for "CategoryAdapter2" to make sure.

In `ManufacturersTest`, the `sections` helper casts `secondaryList.getAdapter()` to reach `categories`. A `waitFor` check in the sub-category click test uses the same cast. So does the empty-company-name test, which also casts a view holder to the nested `CategoryViewHolder` to get at its `binding.recyclerView`. All of these switch to the new name. The assertions stay exactly as they are: the section strings like "[Steel Pipes[Sample Steel Works, Plain Pipe Company]]", the selected label, and the empty `tvCompanyName`. That is the point of the test run. If those tests compile and pass unchanged, the rename has left behaviour intact.